Reading a metric's measure column in getMeasureValues breaks now that column holders carry a type parameter. The call no longer converts cleanly to doubles. Measure values should still come back as nullable doubles, with null cells kept as null and a missing column still reported as an internal error.

Right now getMeasureValues looks up the measure column by definition.measureColumnFieldName(), takes column.holder(), turns it into a list, and maps each cell with it?.toDouble(). If there is no such column it throws Status.INTERNAL with a description naming the column. Other files probably make holder generic. With a bare holder() call the compiler can't infer an element type that has toDouble(), so the map no longer type-checks. Numeric measure columns can hold ints, longs or doubles, so I ask for holder<Number>() instead of pinning one concrete numeric type. Number.toDouble() then covers all of them, and the safe call still leaves null cells as null.

The missing-column error path stays as it is. A test should check that integer and floating measure columns both come back as doubles, that nulls are kept, and that a missing column still gives INTERNAL. I still need to look at what holder<Number>() does when a column isn't numeric.